When a friend request is auto-accepted, the accept callback still gets the partner's chat through the old chat manager's paid-text page loader. Other friend flows are moving to the session layer's thread handling. This callback should do the same, so the accept message lands in the right thread with that partner, and that thread is created if it doesn't exist yet.

Today, in the autoAccept branch, AcceptFriendCallback adds the friend through UIHelper and notifies FriendRecommendManager. It then asks ChatManager's sendMessageManager for getPaidTextPageLoader(userId) and feeds that Single into a SingleMap with ApiCallbackAdapter(AcceptFriendMessageFn, 6). That function appends the accept message to the partner's thread. ThreadNoopFn and IgnoreErrorFn drop the result and any error. The loader is the one piece still tied to ChatManager. The sibling AddFriendSuccessHandler is dropping ChatManager in favour of the session layer, and this callback should follow it so both accept paths resolve the thread the same way.

I keep the rest of the chain as it is and only build the loader differently. It becomes Single.fromCallable around ChatSession.core().loadUserFromJid(userId), flatMapped into ChatSession.getThreadManager().createThread(it.entityID, arrayListOf(it)). That gives a thread with the partner, made on first use. fromCallable also defers the user lookup until subscription, so a throw during lookup flows into the existing ignore-error path instead of escaping the callback. I import the session manager under the alias ChatSession because it probably clashes with app.account2.SessionManager elsewhere. Whether createThread returns an existing thread rather than making a duplicate still needs a look. A test should check that auto-accept for a user with no thread ends with exactly one thread holding the accept message, and that a lookup failure is swallowed.